The synthetic-members interfaces, starting with ClassLookup, declare their class results with opaque types such as ks0.c_2. That makes the contracts hard to read and hard to implement. The signatures should use the real descriptor types so implementers know what to return.

Right now ClassLookup.findClasses returns Collection<ks0.c_2> and resolveClass returns ks0.c_2?. Nothing in the name tells a reader or implementer that this is a class descriptor. The related interfaces in the package use the same unclear names. SyntheticMembersProvider and FunctionFilter use ks0.c_2, e_2, ks0.b_2 and e0_2, and FunctionFilter calls an annotation method named V1. I'll switch ClassLookup to ClassDescriptor and import it from kotlin.reflect.jvm.internal.impl.descriptors next to the existing ClassId, FqName and Name imports. containsFunction keeps its signature.

Only the types change, not the shape. resolveClass stays nullable, and its doc comment that callers must handle an unresolved ClassId still holds. The sibling interfaces and their EmptyProvider and AllowAll objects have to move to ClassDescriptor, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType at the same time. Every implementer and caller of ClassLookup probably also needs updating and still needs a look. A compile check across those modules is the main test. A small fake ClassLookup returning null from resolveClass would pin down the nullable contract.